Some of the widget code is still hard to follow. The preferences store is handled through a type with an unclear name and unnamed accessor calls. The day-building step takes the widget's look as a separate settings type. That type duplicates the display theme model, which now defaults to the look of an empty store. The code should use readable names and one consistent type for the widget's appearance, with behaviour unchanged.

The day-building function takes `widgetSettings` typed as `WidgetSettings`. The display theme model `DisplayTheme` now carries defaults equal to an empty store's absent-key values, so `DisplayTheme()` is the look before settings load. I want the builder to take `DisplayTheme` directly and keep the parameter name, so callers and tests can pass a default theme without making a second settings object. Every caller of this builder probably needs to switch to passing `DisplayTheme`, and I still need to check whether `WidgetSettings` has other users before deciding whether it goes away.

The preferences read and write paths use `a74`, `a74.b()` and `a74.a()`. These now become `Preferences`, `warnIfLocked()` and `toMap()`. The proto parsing, the empty-pairs check that throws `NullPointerException`, and the final copy into a `LinkedHashMap` with the `true` flag all stay as they are. This is a rename only, and the class and its definition site have to be renamed together. A test should round-trip a preferences map through `writePreferences` and the reader and get equal contents back. It should also check that building a day with `DisplayTheme()` gives the same result as the earlier empty-settings case.